The shop flows (opening a shop, editing it again, and setting the shop's service prices) have no Robolectric coverage. These flows run inside fragments pushed over the home screen, not in separate activities. Writing tests for them today means copying the profile tests' helpers: the saved-complete-profile fixture, finding a pushed fragment's view, tapping a chooser item, and answering a gallery pick with a generated picture. The gallery-pick helper also only works on buttons it can find on an activity by id. The shop tests should be able to reuse these pieces as they are.

The profile test class keeps several useful things private. The COMPLETE JSON describes a profile the editor treats as complete. The pushed(home, fragment) helper looks up the view of a fragment pushed over the home screen by its class-name tag. The choose(position) helper performs an item click on the pt_select_lv list of the latest dialog. The pickImage(edit, button) helper clicks a button, chooses item 1, checks that the next started activity is ACTION_GET_CONTENT, writes a 40×30 PNG into the cache dir, feeds it back as RESULT_OK, and settles. A shop test needs all four. It starts from a complete profile, walks through PtSelectFragment, PtUserTypeFragment and PtShopEditFragment, and picks a shop avatar and an id card.

Private access is one obstacle. The other is that pickImage takes an int id and calls edit.findViewById(button). In the shop flow the buttons live in a fragment's view pushed over the home activity. Looking them up by id on the activity could be ambiguous or could miss. pt_upload_idcard, for example, probably exists in both the profile editor layout and the shop editor layout. So the helper should take the View itself and let the caller resolve it from the right root. The caller's activity is still passed in, because the pick intent and the result go through shadowOf on that activity. For the shop test that activity is the home activity.

One option is to move these helpers into the shared AppTestCase base class. That is a bigger move than needed, since only these two test classes use them for now. I'll drop the private modifier to package-private instead, which is enough because both tests share a package. ShopTest then calls ProfileTest.pushed, ProfileTest.choose, ProfileTest.pickImage and ProfileTest.COMPLETE directly. pickImage becomes static as well. Nothing in it uses instance state: shadowOf, AppHost.settle, RuntimeEnvironment and ImageIO are all static, and choose is already static. That lets another class call it without an instance.

The temp file name currently includes the int id. With a View it becomes "picked" + button.getId(), so separate buttons still write separate files. Two pickers with the same id on different screens would share a name. That is harmless because each file is rewritten right before its result is delivered. The two existing calls in the profile editing test change to pass edit.findViewById(R.id.pt_upload_avatar) and edit.findViewById(R.id.pt_upload_idcard). Their assertion on the texts, ending in 上传完成, should pass unchanged.

The new shop test exercises the whole path. It checks the name-length error, then picks the city, then chooses the scope through two dialog choices. It fills the name, intro and address, then picks both images and submits. After that it asserts that the pushed fragments are gone, that the tab shows the shop name, licence status and employee count, and that reopening the editor shows the saved values again. It also has to confirm the profile test still runs green with the refactored helper.